The home-screen popup's countdown is not working as intended: the task that ticks every second has to lower the remaining seconds, update the timer text and finally hide the timer and show the close icon. It cannot do this while the popup keeps the counter private. The popup's click listener has also moved to a different package. Also, a missing view in the layout should fail clearly where it is looked up. The popup should build, count down and become closable again.

Right now the popup's onCreate finds tvTimer, imgClose and container, shows the timer, and posts timerTask, a DelayedTask built with this popup, on AppContextHolder.mainHandler after 1000 ms. The task lives in the tasks package and works on the popup directly. It decrements the counter, writes it into tvTimer and, once it runs out, hides the timer and shows imgClose. The lateinit views are already public, but countdownSeconds is private, so the task cannot reach it. That is the root of the break. I could give the popup a tick method and keep the counter private, but the task is already written against the popup's fields. Opening the counter the same way as the sibling view fields is the smaller, consistent step.

HomeWindowClickListener now lives under app.listener rather than app.homewindow, so the import has to follow. Any other place still importing the old package probably needs the same fix, and I need to search for it. The index convention stays as it is: 0 for the OK button and 1 for the close icon.

The findViewById calls return platform types. I am adding explicit non-null assertions to them and to the btnOK lookup, the same way LookVideoUtils and the new adapter and picker code do it. That way a layout missing one of these ids fails at the lookup, not later in the timer or ad code. A test should show the popup and advance the main looper. It should check that the timer counts down, then disappears while the close icon appears, and that OK and close both dispatch through the listener.